The resume frames in app.catalog, including PageFetchContinuation for RadioRepository.loadNode, extend an unclear base type, p3.c_2, and resume through a method named m. They should build on Kotlin's standard coroutine continuation base and override its usual resume hook, so readers and tooling recognize them.

Today PageFetchContinuation extends p3.c_2, takes a p3.c_2 as its parent continuation, and overrides m. On resume, m stores the result, sets the top bit of label with 0x80000000, and re-enters repository.loadNode with null, 0, 0 and this. That logic is fine. The trouble is the base type. Nothing tells a reader that p3.c_2 is the coroutine ContinuationImpl or that m is invokeSuspend. One option is to keep p3.c_2 and only document it, but then every frame still hides its real contract. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take it as the constructor's parent, and override invokeSuspend.

This cannot be done in one file. CountryContinuation, SearchContinuation, SyncContinuation, ProfileContinuation, ClearCacheContinuation, LogoutContinuation, NameContinuation and FavoritesListContinuation share the pattern and need the same edit. The header comments of SyncContinuation, ProfileContinuation, ClearCacheContinuation, LogoutContinuation, NameContinuation and FavoritesListContinuation, which name m, also need updating. Wherever RadioRepository builds these frames, it probably passes a p3.c_2 today, so those call sites still need a look. A test should resume a PageFetchContinuation and check three things: result is stored, label's top bit is set, and loadNode is re-entered with null, 0, 0 and the frame itself.